The two main tile-set arrays in DogMazeCanvas have misleading names. The array called tileSetCity actually holds the 29 "c" tiles that draw world 0, the countryside. The array called tileSetDefault is not a default at all: it holds the 33 plain-numbered tiles that draw world 1, the city. Anyone reading the drawing code or the start-up test is told the wrong world for each set. I want each field named after the world it draws, with no change to which images load or how any level looks. The start-up test should still confirm that every set loads.

Today the canvas keeps three static image arrays for level tiles. tileSetCity has 29 entries and is filled from "/c" followed by the index and ".png". tileSetDefault has 33 entries and is filled from "/" followed by the index and ".png". tileSetGarden has 37 entries from "/g". In the board drawing code, worldIndex 1 draws from tileSetDefault with board values taken modulo 33, and worldIndex 0 draws from tileSetCity modulo 29. So the field called "city" serves world 0 and the "default" one serves world 1, which is the city world. That mismatch is the only problem here. Behaviour is correct, and what I need to fix is the names.

I will rename tileSetCity to tileSetCountry and then rename tileSetDefault to tileSetCity. The order matters, because the second new name is the first old name. If I rename the default set first, the two fields collide, or a careless search-and-replace sends every use into one array. I will rename the 29-entry set completely first, then move the 33-entry set onto the freed name. I considered a neutral scheme named after world numbers, or one that leaves tileSetDefault alone. But the drawing branches already key on world identity, and tileSetGarden already uses a world name, so names by world are the most consistent choice.

Everything else stays as it is. The array sizes stay at 29 and 33, the resource prefixes stay "/c" and bare numbers, and the moduli in the draw calls stay paired with their arrays: modulo 33 with the new tileSetCity and modulo 29 with tileSetCountry. If a modulus ended up paired with the wrong array after the swap, drawing could index past the end of the 29-entry set. So each draw call must keep the modulus that matches its array's length. The load loop in the start-up run also only changes the field it writes to, and its order is unchanged.

These fields are static and not private, so other classes can reach them. StartTest collects DogMazeCanvas.tileSetDefault and DogMazeCanvas.tileSetCity into its list of sets to check, and it needs updating to the new names. I also need to search the rest of the project for any other reader of these two fields. Garden-level or menu code, for example, may touch them, and an old reference to tileSetCity there would still compile but silently point at the other set.

For testing, the existing start-up test is the right guard. It should list tileSetCity, tileSetCountry and tileSetGarden, along with the sprite, UI and single images, and assert that every slot is loaded after start-up. That shows the rename left no set empty. A useful extra check is that tileSetCity has 33 entries and tileSetCountry has 29, which pins each name to the right tile set.